On the private beta agreement screen, ticking the agreement checkbox while the countdown is still running enables the next button right away. Users can skip the mandatory reading time. The button should become usable only once the countdown has finished and the box is ticked.

Today the checkbox listener in PrivateBetaXieyiActivity sets agreed from isChecked. Whenever isChecked is true, it enables sureButton and turns its text white, no matter where the countdown timer stands. The timer's onFinish already handles the other order: it resets the button text, and if agreed is set it catches up on the earlier tick. So the only missing piece is that the listener does not know whether the countdown is over. Nothing records that state besides the button text, and reading the text back would be fragile.

I'll add a private boolean, countdownFinished, set it in onFinish, and enable the button only when isChecked and countdownFinished are both true. Otherwise the listener falls into the existing else branch and the button stays disabled. A tick during the countdown still updates agreed, so onFinish can enable the button later. Unticking after the countdown disables it as before. A test should cover three cases: ticking during the countdown leaves the button disabled, the button enables when the timer finishes with the box ticked, and ticking after the finish enables it immediately.